Tapping the comment button on a feed item does nothing: openSubItem in the base activity is an empty stub, so users cannot reach an item's comments from the feed. Tapping it should open the comments screen for that item, with the right application, group, item and the signed-in user's identity. When the user comes back, the feed row should show the updated comment count and latest comment. If the comments screen asks for a feed refresh (for example after blocking someone), the feed should refresh too. Without this, commenting from the feed is unusable.

Right now openSubItem(AppSubItem, String) in BaseStateSavingActivity is an empty override. The feed calls it when the comment button is pressed, so nothing happens. CommentsHostActivity already exists and works when launched directly with the right extras: appId, uid, groupName, filebucket_item_id, appModel, myContactId, token, firstName and lastName. The missing part is building that intent from the feed and handling what comes back.

To build the intent, I look up the RApplication through AppDatabase.shared().applicationModel().getApplicationByApplicationId(item.getApplicationId()). I need it both as the appModel extra and for its group id. The uid is the caller's token when there is one, since the feed may already know the member's id in its group. Otherwise I resolve it with new ContactDao().getExtUserId(getMyContactId(), app.getGroupId()). The rest comes from what the activity already exposes: getMyContactId(), getToken(), getUserFirstName() and getUserLastName(). If the application lookup returns null, this probably fails. The feed only shows items whose application is stored, but that is worth a look.

I launch with startActivityForResult and a fixed request code instead of a plain startActivity, because the feed row has to reflect the new count and last comment. onActivityResult already handles the file picker, so I add a branch for my request code. It runs only on RESULT_OK, with non-null data and a non-null adapter, and forwards howMany, lastComment, old_filebucket_item_id and filebucket_item_id to getAdapter().onLastComment. If refresh_feed is set, it also calls onRefreshFeed with block_user_id. The extra names have to match what CommentsHostActivity sets on its result, and I should confirm that. The adapter interface also needs to offer onLastComment and onRefreshFeed, and that needs checking too.

For testing, the comments test should stop building the intent by hand. It should open the main screen and the feed, click comment_button on a row, and take the intent from getNextStartedActivityForResult. That pins down that the feed produces a working intent. After posting a comment and pressing back, it feeds the activity's result back to the navigation activity and asserts that the row's comment_count and last_comment show the new values. The row(feed, name) helper moves into FeedTestBase so both test classes can share it.